On the activities centre screen, if loading the next page of activities or announcements fails, either through a network error or because the server reports a non-OK state, the page counter stays advanced anyway. The next pull-up then asks for the page after the one that failed, so a page of items is silently skipped and never shown. After a failed load, the next attempt should ask for the same page again, so users see every item once the connection recovers.

In getActivitiesList and getActivityAnnouncements, page and pageAnnouncement are probably incremented by the load-more handler before the request goes out. On success, onData appends the items and may mark the end of the list (setting pageAnnouncement to -1 in the announcement case). On a non-OK result it only shows a toast. The activities callback has an onError that just calls super. The announcement callback has no onError at all. Nothing rolls the counter back, so the value stays one ahead after any failure.

I keep a private failed flag inside each anonymous DataCallback. I set it in the non-OK branch of onData and in onError, adding that override to the announcement callback. Then I step the counter back in the completion callback, after it has called refreshComplete or loadMoreComplete. Most of the other fragments simply decrement inside onData and onError, and that would be simpler here too. But the completion callback here chooses between refreshComplete and loadMoreComplete, probably by looking at the page value. Decrementing first could turn a failed page-2 load into what looks like a refresh and leave the load-more footer stuck, so the rollback has to run last.

The page > 1 guard keeps a failed first load or refresh from dropping the counter to 0. For announcements, it also leaves the -1 "no more" marker alone. A test should check several things: a failed load-more, of either kind, leaves the next request on the same page; a failure on page 1 keeps the counter at 1; a successful load still advances normally. Other list screens with the same pattern need the same rollback.